The collection and info list screens pass bare numbers (1, 2) to the server calls to choose between help and info collections, and between policy and news tabs. Nobody can tell what these numbers mean without the comments, and the two collection fragments explain each other only through those literals. Give these type codes readable names so each call site says what it requests.

Right now CollectionHelpFragment.getDatas calls HelperInternet.doCollectionHelpList with a literal 1 for the collection type. Its info-list counterpart passes 2, and the comment in each fragment only explains its literal by pointing at the other. The same pattern appears in the policy and news lists and in NavInfoFragment's newInstance calls. I want to move these codes into named values on Constant.VLAUE next to the other config values. I keep that existing class name even though the spelling is unclear, because other code probably already depends on it. The collection codes and the info-tab codes are separate concepts, so they get separate names, even where both happen to be 1 or 2.

The named values must equal the old literals exactly: help collection 1, info collection 2, policy tab 1, news tab 2. Otherwise the server returns different lists. In this file that means importing Constant, swapping in the help collection constant, and rewording the comment so it no longer cites raw numbers. The paging logic stays as it is. A test only needs to pin down that each call still sends the same integer as before.